The video DAO still builds its read queries with an unclear `RoomSQLiteQuery.e(0, sql)` call. That call takes the argument count first and the SQL second. The rest of the database layer is moving to the standard Room API, and this DAO needs to compile against it. The three video read methods must keep returning exactly the same rows.

Today `getAllVideos`, `getSelectedVideos` and `getVideoCount` each create their query through `RoomSQLiteQuery.e(0, ...)`. The SQL is respectively "SELECT * FROM video_public", the same with "WHERE privateFolder = 0", and the same with "WHERE privateFolder = 1". The rest of each method stays as it is. It still calls `assertNotSuspendingTransaction` and runs `roomDatabase.query(acquire)`, and per the comments it maps rows the same way as `getAllVideos`. The history, bookmark and tab DAOs and `AppDatabase_Impl` are being moved to the standard Room names (`acquire`, `beginTransaction`, `InvalidationTracker`, `RoomOpenHelper`). So the unclear `e` entry point should not stay here. Keeping a private alias would leave one odd call site behind.

I switch each call to `RoomSQLiteQuery.acquire(sql, 0)`. The SQL comes first and the argument count second, which is the opposite order from the current call, so I have to swap the arguments and not just rename. None of these statements has `?` placeholders, so 0 is the right count and nothing needs binding. The same swap goes into `HistoryDaoImpl.getLatest`/`getAll` and `BookmarkDaoImpl.getAll`. Other DAOs that still use the old form probably need a look too. A test should check three things: `getAllVideos` returns every row; `getSelectedVideos` returns only rows with privateFolder = 0; `getVideoCount` returns only rows with privateFolder = 1. On an empty table each method probably yields an empty list.